The offers list shows wrong rows and wrong heart icons. Filtering changes the list the adapter is drawing while the filter is still running in the background, so results can flash or go inconsistent. A row that once had a null bookmark flag keeps its heart hidden after recycling, even when the offer it now shows has a flag set. After a bookmark toggle the heart state is lost on rebind, and a slow response can light up the heart on a different offer. Filtering and hearts should stay correct as rows scroll and recycle.

Today performFiltering writes straight into arrayFilterList, the field the adapter reads from, and then hands that same list back through FilterResults. performFiltering runs off the main thread, so the adapter's backing list changes under RecyclerView before notifyDataSetChanged is called in publishResults. I'll build the result in a local list and only assign arrayFilterList in publishResults, which runs on the main thread. The empty-constraint branch still returns arrayList itself, which is fine since nothing mutates it.

In binding, a null bookmark flag makes the heart INVISIBLE, but the non-null branch never sets it back to VISIBLE. A recycled holder therefore keeps the hidden heart. Setting VISIBLE at the top of the non-null branch fixes that.

The bookmark callback only calls view.setSelected(b) in onNext. The model is never updated, so the next bind shows the old state. And if the row has been recycled for another offer by the time the response comes back, the selection lands on the wrong item. I'll store b on the offer with setIsBookmarked, then update the view only if view.getTag() is still that same offer. That relies on the tag being set to the offer during bind; I still need to confirm the bind code does that, because otherwise the view would never update. Tests should check three things: filtering leaves the adapter list untouched until publish, a holder reused from a null-flag offer shows the heart, and a late onNext updates the model without changing a rebound view.